Callers of TrackHelper's tracking entry point cannot pass maps that contain null values, which forces them to filter or cast their parameters. The upload step also finds the host through a context-taking lookup on TrackManager, while Track and TrackManager are meant to share one manager. Nullable param values should be accepted, and the upload should read the host from that shared manager.

The tracking method and InsertDataBaseRunnable both type param and extraParam as Map<String, Any>?, so any Kotlin caller holding a map with nullable values fails to compile without a copy or cast. The runnable already collects into reportParams, a HashMap<String, Any?>, so widening the inputs to Map<String, Any?>? matches what it stores. It is probably worth checking how null values get serialized into the uploaded JSON. A test should pass a map holding a null value, to pin down that it compiles and is recorded without a crash.

At upload time the helper calls TrackManager.getInstance(context)?.getHost(). Track.manager now reads and writes through TrackManager.getInstance()/setInstance, and init goes through getOrCreate(context). So the no-argument getInstance() plus the host property is the matching read. The result can still be null, for example before init. The existing null check on host stays in place for that case. Other callers of the old getInstance(context) may still need a look.